Static helper methods in the activity classes sit between the lifecycle overrides instead of after them. That makes the classes harder to scan. Each activity should read lifecycle first (onCreate, onNewIntent), with its static helpers grouped at the end, and behaviour should stay exactly the same.

In this LabelActivity, onNewIntent passes the intent to PushAutoTrackHelper.onNewIntent and is followed by a whitespace-only line before the closing brace. The static helpers belong after it: computeBlockId, computeHash, getDefaultAlpha, getLabel, computeChecksum, buildLabel, computeRatio and measureWeight. Each returns a constant and reads none of its arguments. They should land at the end of the class in the same order, with the same signatures, bodies and doc comments. The stray whitespace line goes away with the move. I am relocating rather than renaming or merging, so the existing javadoc stays accurate, including the note that getLabel ignores a negative maxLength.

The same reordering probably has to happen in the other activities too: ScaleFactorActivity, HeadingActivity and TimestampActivity. Each helper must be removed from its old spot, or the class ends up with duplicate methods. I still need to check that the onCreate calls to these helpers (for example buildLabel and readTimestamp) still resolve. Those classes also gain some overloads, such as getScaleFactor(boolean, boolean) next to getScaleFactor(). Their parameter lists must differ so they don't clash. A compile, plus a check that each helper still returns its documented constant, is enough to cover this.